Every method in PrivacyManager, including the anonymous callbacks and the no-op handlers, is wrapped in timing code. Each one records a start time, takes the difference at every exit and prints it if it exceeds a threshold around 1.69 trillion milliseconds. That can never happen, so the code does nothing useful. It buries the real logic, adds extra returns and temporary locals, and makes the class hard to read and review. Please strip this instrumentation and keep the behaviour of every method exactly as it is now.

PrivacyManager handles revoking consent, requesting agreement through ComplianceManager or PrivacyAgreementDialog, fetching the remote version config, and deciding nature or privacy state per process. Nearly every method body, and every anonymous StatusCallback, Runnable and PrejudgeNatureCallback, starts with a `startTime` taken from `System.currentTimeMillis()`. Before each return it computes `timeDiBl` and prints it when it is greater than a constant near 1691579834235L. An elapsed time measured inside one call cannot exceed a value that size, so the println never runs. What remains is pure overhead, and it makes each method three or four times longer than its logic. The odd variable name is unclear, and nothing outside the timing check uses it.

The fix is to delete the instrumentation in every method. I could factor it into a helper or switch it to a real logger with a sane threshold. But no behaviour depends on it, so removing it outright is simpler and leaves nothing to maintain. Several methods only exist in their current shape because of the timing. `checkNature`, `isPrivacyEnabled` and `isPrivacyAgreed` store a result in a local so the timing can run before returning. Those collapse back to direct returns: `return nature.isNature();`, `return privacyEnabled;` and `return privacyAgreed;`. `onConfigError`, `onCancel`, `onError` and the `onResult` in `updateAgreement`'s prejudge callback become empty bodies. `getCode` just returns 0.

The main risk is changing control flow while peeling off the timing. The early returns must stay where they are. In `refreshNatureState`, the non-main-process branch sets `privacyEnabled = false` and returns early. In `ensureAuthorized`, the ComplianceManager path, the already-agreed path and the non-nature path all return early. The inner `onResult` in `requestAgreement` returns after `showAgreement`. The `isPrivacyRequired` loop returns false on an excluded channel. `exitApp` keeps `System.exit(0)`; the timing after it was unreachable in practice anyway. Closing braces also need care. In `getInstance` and `getVirtualId` the timing sat after the if block's brace, so I must keep exactly one closing brace for the outer if.

Call ordering and side effects stay the same. `revokeAgreement` still clears the preferences, finishes activities and schedules `exitApp` after 100L. The agree runnable still calls `markAgreed`, `updateAgreement(false, true)`, `onStateChanged(1)` and `onPassed` in that order. `fetchPrivacyConfig` still tracks and then fetches with `privacyVersion`. No other file should need changes, since no public signature changes. I'll still search the project for other references to this pattern. The only output lost is a println that could never fire, so nothing that reads stdout can depend on it.

For verification, compilation is the first check, mainly for unbalanced braces and leftover `timeDiBl` references. Tests should pin the decision logic, not timing. `checkNature` should return false when agreed, `nature.isNature()` when privacy is required, and true otherwise. `isPrivacyRequired` should return false for an excluded channel, `privacyMode == 0` otherwise, and true with no config. `ensureAuthorized` should call `onPassed` immediately when agreed and delegate to ComplianceManager when it is active. `getVirtualId` should persist a generated id once and return the stored one afterwards. `getCode` should return 0.

I'll keep the existing comments, including the Chinese step markers, so the change reads as pure removal.